The dialog content lambdas, including the close-button row for the check-for-updates dialog, are typed against unclear project-local interfaces for a three-argument callback, a no-argument action and a "no value" result. Those types sit outside the standard Kotlin function types that the rest of the UI code and the composable helpers such as DialogButtons and SearchActions expect. As a result, callbacks cannot be passed in or out without casts through these local types. The close-button content should instead use the standard Kotlin function interfaces and Unit, with every caseId rendering exactly as it does today.

Today CloseDialogContent implements i50.o_2. It holds its onClose callback as an i50.a_2, and its d method returns z_2.a from app.request as the "nothing" value. For each caseId the method checks composer.O against the changed flags. If that passes, it builds a close StyledText, reuses or rebuilds an ActionWrapper through composer.L and composer.h0 when onClose has changed or the slot holds the empty marker, and hands it to ComposablesKt.DialogButtons with a cast to i50.a_2. Otherwise it calls composer.R(). Either way it returns the same void value. The class comment says caseId picks the ActionWrapper argument: 16 for 0, 17 for 1, and 19 for anything else.

What I need is for this class to speak the standard Kotlin function vocabulary. The three-argument content lambda should be a kotlin.jvm.functions.Function3. The callback should be a Function0, and the returned value should be Unit.INSTANCE, not the project-local singleton. The sibling classes are moving the same way. SettingsActionsLambda, DialogContentWithText and QuanoMexContent all swap i50.o_2, i50.a_2 and z_2 for Function3, Function0 and Unit. DialogContentWithText also replaces p_2.W0 with StringsKt.isBlank and types its handler as Function1. Keeping this one file on the old types would leave a mismatch right where it passes its action into DialogButtons.

I prefer changing the declared types in place over adding an adapter that wraps a Function0 in an i50.a_2. An adapter would keep the local interfaces alive and add an allocation inside the remember block. It would also make the composer.f(onClose) change check compare wrappers, not the caller's actual lambda. A direct type change leaves the remember logic untouched: composer.f still sees the same onClose reference, and the emptyMarker check still decides when to create a new ActionWrapper. I use fully qualified kotlin.jvm.functions names in the field, constructor, locals and casts, and I import kotlin.Unit in place of app.request.z_2. The comment that mentions the return value also needs to say Unit.INSTANCE.

As for edge cases, behaviour in each caseId branch has to stay the same. If composer.O returns false, only R() runs and the method still returns the Unit value. If onClose is unchanged and a wrapper is already remembered, the remembered object is reused and cast to Function0. That cast only holds if ActionWrapper is itself a Function0 now, so I still need to check ActionWrapper's declared supertype. I also need to check the method name. QuanoMexContent renames d to invoke as part of implementing Function3, while this class keeps an @Override on d. I need to confirm whether d still satisfies Function3 here or has to become invoke too, before calling the move complete.

Beyond this file, every caller that constructs CloseDialogContent must now pass a Function0, presumably somewhere in CheckForUpdatesFragment. The DialogButtons signature in app.ui7.ComposablesKt also needs a look to confirm it takes a Function0 in that position. Any remaining users of i50.o_2, i50.a_2 or z_2 elsewhere should be reviewed, because mixing the two type families will fail at the casts at runtime, not at compile time.

A test should build CloseDialogContent with a recording Function0 for caseId 0, 1 and some other value. It should run it under a composer for which O is true and assert that the returned value is Unit.INSTANCE. It should confirm that DialogButtons receives a Function0 which, when invoked, reaches the supplied onClose. A second run with O false should check that only R() is called and that Unit.INSTANCE is still returned. A recomposition with the same onClose should show that the remembered wrapper is reused and not recreated.